The cover image in SecondRoomAdapter's list rows is loaded through calls with unclear, one-letter names (d_2.f, h_2, .a, .b, .e) instead of the image library's readable API. Nobody can tell at a glance what is configured. The load should read plainly while still showing the rounded, 4-radius cover with the shop icon as fallback and no caching.

Today the row builds an options object by chaining .b, .e, .b, .a(j_2.b) and .b(true), then loads the URL through d_2.f(...).a(url).a(options).a(view). The URL is a fixed host prefix plus image_shop[0]. The listing adapters share this exact chain, and some of them are probably being moved over in the same pass. As far as I can read it, the chain means: a RoundedCornersTransform(4), shop_icon as both placeholder and error image, disk caching off, and the memory cache skipped. I rewrite it with Glide's named calls. I use RequestOptions with transform, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then Glide.with(EasyHomeApp.getInstance()).load(...).apply(options).into(mImageView).

I use fully qualified names here rather than editing the imports. That keeps the edit inside the method. A shared helper would remove the duplication, but it would change more than needed right now. The context stays the application instance, and the URL stays the same, including the unguarded image_shop[0] access. A test should show the rounded corners, the shop_icon while loading and on failure, and that each bind fetches fresh.